Several UI test classes each carry their own copy of a helper that resets the double-click guard, clicks a view and idles the main looper. Some classes also reset the guard in setup. The copies can drift apart. One shared tap helper is wanted for all UI tests.

Today PostArticleTest, CommunityTest and MyTest each define a static tap(View). Each copy sets NoDoubleClickUtils.mLastClickTime to 0 by reflection, calls performClick and idles the main looper. PostDetailTest has the same body under the name click. It also has its own tap that clears toasts, clicks and waits for a toast. AudioPlayerTest and WelcomeActivityTest reset mLastClickTime directly in setup. All of these extend AppTestCase, so I'm putting a single protected static tap(View) there with the same three steps. Then I'm deleting the local copies and their now-unused NoDoubleClickUtils imports.

The one conflict is in PostDetailTest. Its tap returns the toast text, and a static String tap(View) cannot hide the inherited void one, so it would not compile. I'm renaming it to tapForToast and making it call the inherited tap. Its old click callers switch to tap. The setup resets in the other two classes probably become redundant if those tests click through tap. That still needs a check, because a test calling performClick directly would now hit the guard. The existing tests should keep passing unchanged; that is the thing to pin down.